The sticker and signature fields in the document editor have names that do not say what they hold. `toolPanel` is really the opacity panel for a newly placed image sticker. `sheetView` and `contentView` are the saved-images picker and its list. `slideView` and `progressBar` are the signature opacity panel and its seek bar. `imageAdapter` is a second name for the sticker canvas. Other classes reach into these fields, so every caller has to guess what they are. The fields should be renamed after what they do, and the duplicate alias for the sticker view should go. Behaviour stays the same.

In DocumentEditorActivity, buildStickerPanels wires three groups of views. The first is the opacity seek bar and the panel around it, stored in `toolPanel`. The second is the saved-images RecyclerView (`contentView`), its empty view, and the panel holding them (`sheetView`). The third is the signature opacity bar (`progressBar`), a loading view, and the panel that slides up after a signature is saved (`slideView`). The comments above the field declarations already describe these roles. The names just disagree with them: `progressBar` is a SeekBar, not a progress indicator, and `sheetView` and `slideView` describe how the panels appear rather than what they are. `imageAdapter` is not an adapter at all. It is the StickerView assigned from `stickerView` right after the lookup, and its comment says it exists under the name the signature task adds to.

I will rename the fields to match their roles. `toolPanel` becomes `opacityPanel`, `sheetView` becomes `savedImagesPanel`, `contentView` becomes `savedImagesList`, `slideView` becomes `signatureOpacityPanel`, and `progressBar` becomes `signatureOpacityBar`. I will drop `imageAdapter` and have the signature path use `stickerView` directly. Both fields point to the same object, so removing the alias cannot change which canvas receives the sticker. Removing it also stops a reader from wondering whether the two can diverge.

I could instead keep the old names and add clearer comments, or leave `imageAdapter` as a deprecated alias. Neither fixes the call sites that other classes write against these public fields, and a lingering alias invites new uses. A straight rename keeps behaviour identical and makes the external users read clearly.

The fields are public and used elsewhere, so those users must change too. AddStickerListener hides the picker, resets the opacity bar to 255, and slides up the opacity panel. ShareTask's signature branch adds the sticker, hides the loading view, sets the signature bar to 255, and slides up the signature panel. DeleteDocumentListener hides the list and shows the empty view once `imagePaths` is empty. The editor test reads the list rows and checks the opacity panel's visibility. All of these need the new names. Resource IDs such as `editor_sheet_panel` and `editor_slide_panel` keep their names, because renaming layout IDs is a wider change than this needs. I should also search the project for any other reference to the old names, particularly `imageAdapter` and `progressBar`, since a missed one would fail to compile. Other classes may have unrelated fields called `progressBar` or `contentView`, so I must rename only references to the editor's fields.

Inside the activity, the same renames apply to case 7 of the tool handler, which opens the saved-images panel, and to loadSavedImages, which toggles the list against the empty view. Visibility logic, listeners and the panel helper calls stay as they are. Only the field each result is stored in changes.

For tests, the existing editor test should keep passing with the new names. It deletes a saved image, checks the remaining `imagePaths`, taps a row to add a sticker, asserts the opacity panel becomes visible, drives the opacity seek bar, and closes the panel. That exercises the renamed list and opacity panel end to end. A check that a saved signature lands on `stickerView` and brings up the signature opacity panel would pin down the alias removal, if such a test is practical to write.